Density conversion in the common UI code goes through DensityUtil for dp-to-pixel sizes and screen width. The call sites should use DeviceInfoUtils for these conversions instead of DensityUtil. The login-follow delegate is one of them: its hint-bar margins and minimum height go through DensityUtil. This matters because device and density helpers should live in one utility, so the hint layout and the other views should compute the same sizes through one shared helper.

In LoginFollowDelegate the hint layout builds a FrameLayout.LayoutParams with side margins from the ktv_common_page_horizontal_margins dimension. It sets a top margin of 0dp and a bottom margin of -5dp, which pulls the following content up by 5dp. It then gives loginHintView a minimum height of 35dp. All three dp values go through DensityUtil.dpToPx(activity, …). The aim is to have every caller use DeviceInfoUtils, so this class only needs its import and its three calls switched. The arguments stay the same: the activity context and the same float values, including the negative -5.0F. I'm assuming DeviceInfoUtils.dpToPx takes a Context and a float and returns an int, as the other callers use it. I should check that it rounds negative values the same way, so the overlap stays 5dp. The dimension-based margin does not touch either helper and stays as it is.

The same swap runs across many other views: KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView, SwipeScrollTabView and more. SwipeScrollTabView also uses getScreenWidth, so DeviceInfoUtils needs that method too. I'm changing call sites rather than leaving DensityUtil as a thin wrapper, so imports point at one helper. Before removing DensityUtil, I still need to grep for any caller left over. There is no behavior to test beyond layout sizes. A check should confirm the hint view keeps its 35dp minimum height and that the bottom margin is still the pixel value of -5dp on a known density.